The dialog and callback listeners used by the personal-info screen are typed against `InfoPersonActivity$1`, an anonymous inner class that cannot be named from other classes. That keeps the project from compiling. They should work directly with `InfoPersonActivity`, so that the exit, logoff and feedback actions build and behave as intended.

Right now `CancelDialogListener2` imports and stores `InfoPersonActivity$1`, a name that looks like a nested class and is unclear. From Java source it is probably not a type anyone can reference, so this file and its siblings will not compile. Its `onClick` only dismisses the dialog. The reference it holds is never used for anything else, so the simplest fix is to make the field and constructor take `InfoPersonActivity` itself.

The same change is needed in `DismissDialogListener`, `ClearInfoAndFinishListener`, `ExitConfirmListener` and `OpenFeedbackCallback`. Where they reach through `this$1.this$0`, they should call the activity directly. Inside the activity's click listener, a bare `this` would be the anonymous listener, so the call sites must pass `InfoPersonActivity.this`. Some activity fields that helpers touch probably need to become public. A test should check that cancel only dismisses and that logoff clears the stored info and finishes the activity.